Every UTF-8 validator subclass has its own copy of the code that finishes a multi-byte sequence cut off at the previous chunk's end. The copies can drift apart, and a fix has to be made in each one. Chunked validation should behave the same in every implementation and be maintained in one place.

Today, when `state` is nonzero, each `partialIsValidUtf8` rebuilds the cut sequence. It puts the low byte of `state`, the inverted second byte and the third byte into a four-byte `joined` array. It counts the pending bytes by looking for zeros and works out the full length from the lead byte. It copies at most `length - pending` bytes from the new chunk, validates `joined` with state 0, and returns early on a nonzero result. Otherwise it moves the index past the copied bytes and carries on. The same block appears in `Utf8Processor2`, `Utf8Coder` and `Utf8Coder2`.

I am moving this logic into a shared `partialIsValidUtf8AfterCut` on the base class and returning its result directly. That helper probably calls back into the virtual `partialIsValidUtf8` with state 0 for the rest of the chunk, so each subclass keeps its own fast path. Passing the state in keeps each call site to one line. `Utf8Coder` uses `off`/`len`, but it treats `len` as an exclusive end (`len - off`), so it maps onto `index`/`limit`. Any other subclasses probably need the same edit.

Tests should split 2-, 3- and 4-byte sequences at every position and check each implementation. They should cover:
- an empty follow-up chunk, which must hand back a cut state;
- a second cut inside the continuation;
- a bad continuation byte, which must give -1.